The my-orders screen builds its header, back icon, loading indicator, empty state, footer and card divider from shared pieces that it can only call through an unchecked cast from an untyped value. If one of those pieces ever had the wrong shape, the build would still pass and the screen would crash when shown. The screen should call these pieces as ordinary typed composables, so that a mismatch fails the build. It should look and behave exactly as it does now. The same cleanup is wanted on the other profile screens that use this pattern.

Right now the file declares a private `piece(lambda: Any)` helper that force-casts its argument to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. Every use of `MyOrdersComposables.lambda1` through `lambda6` goes through it: the top bar row, the `IconButton` content, the `isLoading` and `orders.isEmpty()` branches, the trailing `item` in the `LazyColumn`, and the divider in `OrderCard`. The cast is there because the compiler does not treat those members as composable functions, probably because of how `MyOrdersComposables` declares them. The suppression means a wrong member type would only show up as a runtime failure.

I want to delete the helper and call each `MyOrdersComposables.lambdaN()` directly. That only compiles if the holder declares those members as `@Composable () -> Unit`, so the holder needs a look and probably a change. The game record screen copies the same `piece` helper. The collections and gifts screens do the cast inline. I'll treat all of them the same way rather than move the helper somewhere shared. A shared helper would keep the unchecked cast alive and spread it further.

Every call site is already inside a composable scope: `Row`, `IconButton` content, `Box`, `LazyColumn` `item`, and the `OrderCard` column. So direct invocation is valid everywhere. The `@Composable` import is still used by the screen functions themselves. What a test should pin down is that the loading, empty and populated states still render the same header, indicator, empty message, per-order cards and footer.